The dialog click-listener constructors use placeholder parameter names like editText, editText2, editText3 and view. Callers and IDE hints cannot tell which argument is the name, rating or slope input. The parameters should carry meaningful names matching the fields they fill, with behaviour unchanged.

SaveTeeClickListener's constructor takes a TeeboxSetupFragment, three EditText values and a View, and stores them in fragment, nameInput, ratingInput, slopeInput and row. The parameters are only called editText, editText2, editText3 and view, so the order is the sole clue to which box is which. That invites swapped arguments at call sites and makes signature hints useless. I'll rename each parameter after the field it sets and assign this.nameInput = nameInput and so on. This keeps the types, order and the public final fields exactly as they are, so no caller has to change.

Renaming the fields instead would ripple into the onClick bodies, which already read well. The same cleanup fits DeleteTeeClickListener (index, row) and SaveNameHandicapListener (nameInput, handicapInput, menParButton), and probably other listeners too. Since nothing functional moves, a compile plus a quick check that saving a tee still stores name, rating and slope correctly is enough.